The weekly scene schedule screen has several bugs. Opening it without an extras bundle crashes instead of closing cleanly. When the current minute is 55 to 59, the default end time shows a minute of "60" instead of rolling over to the next hour. The end-hour label also always shows the current hour, not the computed end hour. When editing an existing schedule, pressing the start or end radio button throws away times the user just picked on the wheels and brings back the original times. All of these should show correct times and keep the user's edits.

The screen dereferences extras to check "fromUserManagement" before the null test that leads to finish() further down. A launch without a bundle therefore throws at that call and never reaches the intended exit. I will guard the check with extras != null so the missing-bundle case falls through to the existing finish() branch. I am not moving that branch.

In the default-time setup, nextMinute is a String, and the code calls nextMinute.equals(60) on it. Comparing a String with an Integer is always false, so rounding up from 55–59 leaves "60". Comparing against the string "60" fixes the wrap to "00". The end hour has to follow that wrap. endHour is currently just startHour, so I will make it (startHour + 1) % 24 when the minute wrapped. The modulo covers 23:55, which rolls to hour 0, not 24. There is a second defect nearby. Both branches that set endHourText write currentHour, so even a correct endHour never reaches the label. I will write endHour instead, zero-padding it in the <= 9 branch and converting it with String.valueOf otherwise. Hour 0 falls into the <= 9 branch and shows as "00". endMinute comes from Integer.valueOf("00"), which is 0, so the existing endMinute > 9 padding for showDefaultTime should still work, though I will check it once.

For editing, the radio click handlers set startHourText/startMinuteText and endHourText/endMinuteText from savedStartHour, savedStartMinute, savedEndHour and savedEndMinute. Those values come from parsing at start-up, so any change made on the wheels is lost from the labels, while the int fields keep the new values. The labels and the ints then disagree. One option is to stop restoring in that branch. I prefer to refresh the saved strings from the current label text first, because that keeps the existing restore path and leaves the saved fields current for anything else that may read them. I still need to look at whether other code reads those fields.

Tests should cover several cases: launching with no extras finishes without a crash; at 10:57 the defaults show end 11:00; at 23:55 they show 00:00; at 09:57 the end hour shows "10", not "09". When editing, changing the start time on the wheels, then tapping the end radio and the start radio again, must leave the new start time on the labels. The end side should behave the same way.